The redeem rewards form view no longer fits the rest of the app. It still depends on the old colour config classes, the old redeem listener, the old gradient helper, the old translation helper and the old getter-style ThemeColors API. It also calls listener methods that the rewards screen no longer provides. Bring the view in line with the current colour model, points-input listener, brush and theme APIs so the redeem rewards screen builds and works again. The screen also needs to pass the form its colours, labels and point limits in one call and have the form appear with them.

Today the view imports ButtonColorConfig and TextColorConfig from a colors package, RedeemRewardsListener from listeners, GradientRenderer from app.theme and TranslationHelper from translation. It reads theme colours through getters such as ThemeColors.getTheme(), getGray31() and themeColor(...), and it compares against ThemeMode.Type.DARK. In the composable it asks the listener for the displayed value with convertPointsToValue and reports a redeem with onRedeem, passing the raw field text. The button background comes from GradientRenderer.createBrush(ThemeColors.getGradientColors(buttonColor)), and its text colour from ThemeColors.getTextColor.

The rewards fragment now implements app.rewards.PointsInputListener. That interface offers getPointsDiscountText(points) and onPointsEntered(string), not the old method names. The colour data the fragment builds is an app.model.ColorModel whose entries are ColorItem values, created through app.glue.ColorUtils. So the view's types and calls no longer match what its only caller gives it, and the ThemeColors property-style API (theme, gray31, themed(...), resolveColor) has replaced the getters it uses.

I will import the new types under the old local names: ColorModel as ButtonColorConfig, ColorItem as TextColorConfig, PointsInputListener as RedeemRewardsListener and Translator as TranslationHelper. The body can then keep its field and parameter names unchanged. The other option is to rename every reference across the class, which means much more churn for no change in behaviour. For the ThemeColors calls I switch to the property forms and themed(...), keeping the same light/dark pairs for each colour. For the button I use BrushFactory.fromColorModel(buttonColor), which takes the colour model directly, instead of extracting gradient colours first. The two listener calls become getPointsDiscountText and onPointsEntered, and the arguments stay the same.

The fragment also needs a single entry point. Today each value goes through its own setter, such as setPrimaryTextColor, and nothing re-renders afterwards. I will add one method that takes the primary text colour, the button colour, the button text colour, the minimum points, the points and value prefixes, the empty-points error, the max-points label, the available points and the initial points. It assigns all of them and then calls composeView?.setContent { renderContent() } so the form shows with the new values. If composeView is still null, the call only stores the values. The existing individual setters stay.

Some edge cases remain. The initial value is still wrapped in remember, so only the first computed result sticks. Re-setting the content probably starts a fresh composition, but that needs a check. The !! on getPointsDiscountText is now redundant, because the interface returns a non-null String. The comment beside the first of those calls still names convertPointsToValue and should probably be updated. The theme-derived colour fields are still read once at construction, so a theme switch afterwards still is not reflected. The fragment's own hunk moves to the new ColorUtils, Translator and ServiceLocator locations. I should confirm it calls the new configuration method with arguments in the right order, because several of them are plain Strings and are easy to swap.

A test should check four things. First, the form shows the listener's getPointsDiscountText result for the initial points. Second, every edit shows the listener's text for the current field text, even when parsing fails. Third, a valid redeem passes the raw field text, such as "50", to onPointsEntered. Fourth, calling the configuration method renders the given prefixes, labels and button text colour, and the button background is built from the given colour model.